Ad adapters each build their load/report tracking object through a differently named factory: AdReport, AdReporter, AdTask, AdTracker, ReportBuilder, AdEventReport, AdCreator. The base presenter expects one type. Consolidate so every adapter, including the interstitial one, creates the same single load-entity type, keeping tracking consistent and the code compiling.

Right now InterstitialAdapter builds its reportTask with AdReport.create(adSlotConfig, 3, getAdData()). Sibling adapters do the same thing through other classes: AdReporter in the splash adapters, AdTask in the Anythink interstitial, AdTracker in the feed provider, and so on. BaseAdPresenter is being moved to hold a single reportBuilder type and to take AdSlotConfig/AdSlotInfo in its constructor, and reportEvent takes that type too. So any adapter still producing an AdReport probably no longer fits the fields or calls it passes into the base class.

The fix here is small. I swap the import and the factory call to AdLoadEntity.create, and keep the arguments exactly as they are, slot type 3 included, so the interstitial's slot classification does not change. I am not wrapping or adapting the old types. Unifying on one type is the whole point, and the other adapters get the same edit. The declared type of reportTask probably needs to match, so I still need to look at its field declaration. A test should check that the interstitial adapter builds and produces an entity with slot type 3 and the ad data.